Every time the phone paper tab's view is rebuilt, for example when the user leaves the tab and comes back, another paper page is stacked into the same container. The tab should hold exactly one paper page, owned by the tab itself, so that reopening it keeps today's issue in place.

In onCreateView, PhoneReportFragment takes getFragmentManager(), which is the activity-level manager, and adds a new PaperFragmentItem to R.id.paper_fragment without any check. The existing comment already says that a new item is added every time the view is created. So the activity's manager piles up copies whenever the tab is shown again. The paper item also is not tied to the tab's lifecycle, since it is not a child of it.

I switch to getChildFragmentManager() so the tab owns its paper item. I only add one when findFragmentById(R.id.paper_fragment) returns null, because the child manager keeps the existing item when the view is recreated. The same parent-versus-child mix-up is in TechnologyFragment and SubscriptionFragment, whose ViewPager adapters also need the child manager. Tests that look up the paper fragment through the activity's support manager now have to go through the tab's child manager instead. A test should open the paper tab twice and check that today's issue still shows even when the server cannot be reached.